The view binding classes, starting with the startup activity binding, cast every `findViewById` result explicitly to the field's view type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant, and the noise hides warnings that matter. I want these lookups cleaned up across the binding classes without any change in behaviour. A missing view must still report its id, and a view of the wrong type must still fail with a ClassCastException, as the existing comments describe.

Each binding's `bind` method looks up child views by id inside a `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to `Button`, `LinearLayout`, `ImageView`, `ProgressBar` and so on, and breaks out of the block if the result is null. `findViewById` is probably resolved against the generic `<T extends View> T` signature of the compile SDK. If so, the target type is inferred from the declared variable and the explicit cast only repeats it.

I'm removing the cast and keeping everything else as it is: the id assignment, the null check, the `break missingId`, and the order of the lookups. I'm not suppressing the warning, because that would leave the clutter in place. The behaviour described in the existing comments still holds. With the generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A missing view still leaves `id` pointing at the first absent one. The one cast I leave alone is `(RelativeLayout) rootView` for `mainLayout`. It converts the root parameter itself, not a lookup result, so removing it would not compile.

The same pattern appears in the other binding classes: maintenance error, country change, treatment category item, lead, community, and probably more. They should all get the same treatment so the warning goes away everywhere. The treatment category binding assigns `id` after the null check instead of before, and that ordering should stay as it is. A test should pin down three cases: a correct layout binds every field, a layout missing one view reports that view's id, and a layout with a wrong-typed view still raises ClassCastException.